Several fields on the game canvas have names that mislead whoever reads them. The counter that goes up by 15 each time a sound plays, wraps back to zero, and is reported to the ad SDK as the player's score is called a sound index. The timer-screen flag that says whether seconds or minutes are being adjusted has a generic name. The text-drawing fields are called font size and text mode, though they are used as a draw anchor and a colour selector. I want these fields named after what they hold, with no change in behaviour, so that the progress-reporting code and the tests read correctly.

The counter comes first. In the sound-playing path, after `sounds[index].start()`, `soundIndex` goes up by 15 while it is below 225 and is reset to 0 otherwise. It is never used to choose a sound. The progress task reads it as the score: it prints it after the "Score==>" label and passes it to `AdCore.instance.reportProgress`, both as the raw score and scaled against 225. The name suggests an array index into `sounds`, and that is wrong. I'll call it `score`. It is package-visible, so the progress task and the tests use it directly, and every place that touches it has to change together.

Next is `toggleState` on the timer screen. Keys -1/50 and -2/56 change `timerSeconds` when the flag is true and take the other branch when it is false. The left/right keys flip the flag and set `pointerOnLeft` to its opposite. The flag starts out true. So true means the seconds field is selected, and `secondsSelected` describes it exactly. I'll keep the initial value and both flip handlers as they are. The two handlers are identical, but merging them would be a change in behaviour-adjacent structure, and that is outside this rename.

Now the text fields. In `drawWrappedText`, `fontSize` is set to 20 and then 17, and it goes into the anchor position of `drawString(graphics, text, x, y, anchor, colorMode, 0)`. In MIDP terms 17 is HCENTER|TOP and 20 is LEFT|TOP, which matches `centerX` being set to half the screen width. These are anchors, not font sizes. `textMode` is 1 for normal lines and 2 for lines that start with '~' (headings), and it goes into the next argument. Probably that selects a colour or glyph set in `drawString`. I'll name it `textColor`, though I still need to check how `drawString` uses that parameter so the name is accurate. The constructor's initial values of 20 and 0 stay the same.

I considered fixing other things while I'm in here. `centerX` is also misnamed, because it starts at 20 before it is set to the real centre. The percentage sum in the progress task uses integer division, `(score/150) * 100`, which gives 0 for most values. Both deserve attention, but this work is a pure rename and I don't want behaviour changes mixed into it. The progress line only logs, and the reported value uses the separate expression `score*100/225`. In the same pass, in the midlet class, the field `adCanvas` becomes `canvas`, and the ad fetcher's short local variables get descriptive names. Those are renames too.

Because this is Java and the fields are referenced directly, the compiler catches anything I miss in the canvas, the progress task or the tests. The risk is low. Reflection by string name is the one case the compiler misses. The tests look up some fields through a helper `on(c, "…")` using names such as "alertScreen", "shakeReady" and "timerScreen". Those fields are not being renamed, but I should check that nothing looks up the old names as strings.

The tests should fix the score behaviour under its new name. Starting from 0, one play gives 15 and a second gives 30. Starting from 225, a play wraps to 0. With the score starting at 30, three plays should report a progress score of 75 to `AdCore.instance`. The timer test should still see the score reach 15 when the countdown fires, which shows the countdown still plays a sound and advances the same counter.